Sellers' passwords are written as typed, both in the local database and in the sellers' Firestore documents, including when an owner changes one from the vendor update dialog. Passwords should be stored hashed everywhere, giving the same value on every phone, so logins keep working across devices.

Today, when the owner enters a non-empty new password in the update dialog, the listener hands `newPassword` straight to `databaseHelper.updateVendorPassword`. If that succeeds, it writes the same plain string into the "password" field of the vendor's Firestore document, along with `passwordChangedAt`. The rest of the app is moving to `PasswordHasher.hash(account, password)`, a PBKDF2 value salted with the account name. If this path keeps writing the typed string, the new login checks will not find the password in SQLite. Firestore would also keep plain values that `matches` only accepts as legacy.

I hash once with `vendorDocId` as the account, then pass that single value to both the local update and the Firestore map. This keeps the two stores identical. The hash only agrees with the login check if the document id is the vendor's login code. The tests seed sellers with `hash(code, password)`, which suggests it is, but I should confirm. `updateVendorPassword` must not hash again, and that still needs a look. The empty-password toast stays as it is. A test should show three things after an update: the vendors row and the Firestore field both hold the hash, not the typed text, and `checkVendor` accepts the new password.